Blocking has stopped giving element effects. A player whose soul carries an element such as fire, water or infinity still pays 15 charge for the block, but gets no particles, no resistance and no frozen movement. The block reads the element from an entity key that the soul now clears every tick, so it almost always sees nothing. Blocking should again respond to the player's current element, the one the soul keeps and other actions already use. Otherwise every element-based block silently fails while still costing charge.

Right now the block procedure takes 15 from "c" first and then compares the entity-data string "element" against a fixed set of exact, case-sensitive values. Each match gives its own effect: fire, earth, wind, forrest, water, fear and suprise each spawn a particle burst plus 60 ticks of resistance at amplifier 3. Still spawns smoke and applies the mod's own potion for 150 ticks. Infinity zeroes all three velocity components and applies resistance at amplifier 5. Teleport spawns large smoke. Because the charge is spent before any check, a missing or unknown element still costs 15.

The cause is in how the soul now handles elements. "element" works as a mailbox: something drops a value in, and the soul empties that key each tick after taking it up. The soul keeps the player's current element in its own key, "elm". The skill entry point in the curse key procedure already lists "elm" among the keys it needs. The block procedure was never moved over. It still looks in the mailbox, which is normally the empty string by the time blocking runs, so no branch matches and only the charge is taken.

My fix is to switch every element comparison in the block procedure from "element" to "elm". I also want to rewrite the comment above them so it says why the mirror key is the right one to read. I considered two alternatives. One is to have the soul stop clearing "element". The other is to have the block procedure copy "element" into "elm" itself. Both would break the mailbox contract that the soul depends on, and both would leave two sources of truth for the player's element. Reading the mirror keeps this procedure aligned with how the skill actions already read it.

A few edge cases. An entity with no soul has no "elm", and the getter then returns an empty string. That matches nothing and still costs 15, which is the same outcome as before for an unknown element, so the charge-first behaviour is unchanged. The exact spellings "forrest" and "suprise" stay as they are, and whatever the soul writes into "elm" has to use those spellings. There may be a timing edge: if blocking runs in the same tick as a new element arriving, before the soul copies it over, "elm" probably still holds the previous element for that one tick. That seems acceptable. I also need to check the rest of this file for any other branch that reads "element", so that no stray read of the mailbox remains.

Outside this file, I should search the project for other readers of "element" that are meant to mean the current element rather than the incoming value. They will probably have the same symptom. The soul's copying logic itself stays untouched.

A test should set "elm" to "fire" with "element" empty, trigger the block, and then check that "c" dropped by 15, that flame particles were sent, and that resistance at amplifier 3 lasts 60 ticks. It should check "still" for the mod potion over 150 ticks, and "infinity" for zeroed velocity and resistance at amplifier 5. It should also check the reverse case: "element" set to "fire" with "elm" empty must apply nothing and spend 15. Finally, a differently cased value such as "Fire" in "elm" should only spend charge.